Several order-flow tests (refund, course payment, membership payment, talent-test payment) borrow small helpers from another test class, OrderActivityTest, through static imports. These helpers resolve an interface constant to the path the fake server answers on, fetch the parameters of the last request to a path, and read a view's text. One test class becoming a library for its siblings is fragile: renaming or moving it breaks unrelated tests, and new tests copy the habit. I want these helpers available to every test from the shared test base. The tests should keep their exact assertions and behaviour.

Today RefundActivityTest, OrderPayIgsActivityTest, VipServicePayActivityTest and OrderClassPayActivityTest each statically import `last`, `path` and `text` from OrderActivityTest. The tests build path constants such as REFUND, REPLACE, CARD, PAY_INFO, ALI and DETAILS by calling `path(UserInterface.…)`. They check what was sent with `last(X).get("orderId")` and similar calls, and read labels with `text(view)`. All of these classes already extend AppTest, which provides `server`, `start`, `click`, `type`, `idle`, `idleUntil` and `next`. So the request-inspection helpers sit in one place and the rest of the test toolkit sits in another, only because they happened to be written inside OrderActivityTest first.

The fix is to give AppTest the helpers as members, so subclasses call them directly and the static imports go away. I considered pulling them into a separate static utility class. That would still need imports in every test, and AppTest is already the natural home because it owns `server`, whose recorded requests these helpers read. While moving them I'm giving the two request helpers more descriptive names, pathOf and lastParams. A bare `last` or `path` on a base class that every test inherits reads ambiguously and could easily collide with a local variable or a future helper. `text` keeps its name, since it is unambiguous and widely used in assertions.

Beyond these four files, OrderActivityTest itself probably needs its copies removed or redirected to the base versions. Any other test that imports these helpers statically needs the same treatment. I'll search the test tree for `OrderActivityTest.last`, `.path` and `.text` rather than assume there are none. One subtle point is that a subclass may still define its own `text` or `path`, which would shadow or clash with the inherited member. I need to check for that after the move. The semantics must stay exactly as they are. That includes what string pathOf returns for a UserInterface constant, since `server.answer` is keyed on it, and the fact that lastParams returns a map of the most recent request's parameters.

No production behaviour changes, so the tests themselves are the check. Every assertion should be left untouched apart from the call names. For example, the refund still reports "411" and the trimmed reason "临时有事去不了". The institution card request still carries "JG0001" and the hashed password. The Alipay calls still send "601" and "701". If these tests compile without the cross-class imports and pass with the same expectations, the move is right.